The card-reveal screen in app.ui4 has the unclear name GaldeRexChooseView2, which reads like a numbered copy of GaldeRexChooseView. That makes the code that casts to it and drives it hard to follow. It should carry a name that says what it shows, with behaviour unchanged.

This file imports GaldeRexChooseView2 and casts to it in case 28. That case cancels its animations and then chooses the left or right defence pick depending on whether event.detail is active. The view is a card reveal with cardLeft/cardRight, buttonLeft, a countdown and an open/closed state. The name "2" says nothing about that and is easy to confuse with GaldeRexChooseView, which stays in use elsewhere. I am renaming the class to CardRevealView. A typealias or a wrapper would only keep the confusing name around.

In this file only the import and the cast change; case 28's logic stays as it is. Every other reference must move too: the ViewAction, lookup, factory, initializer, callback and deferred-action dispatchers, and both CardStatComparator classes. Any layout XML naming the class probably needs a look as well. A build plus one pass through case 28, checking the correct side is picked for an active and an inactive event, should pin it down.